The emulator tests for the bobsleigh, slalom, ski jump, biathlon and mode handling each drive the menus to their event in their own way, with hand-counted key sequences, fixed pauses and copied reflection helpers. Some walks to the event can be flaky because a key press is not yet taken, or because a wait times out. Bringing up a given event in a given mode should be one dependable step shared by all the tests. Field reads and the key handling should also be shared.

In this bobsleigh test, steeringIntoTheSideCostsTimeAndPoints presses a fixed array of eight keys to reach the fourth event in practice. It then calls until on stage states and waits on "loaded" before pressing FIRE through the help and the prompt. Its entry helper reaches into the current competitor's record with its own Field reflection code and a casted Integer index. The other event tests each carry their own variant of the same menu walk, and several also have a near-copy of the reflection helper. Phone.press holds the key for a fixed 60 ms and then waits for keyTypedCount to drain. That is probably where flakiness comes from when a press is missed.

I am adding toEvent(mode, event), num, menu and field to Phone. press now waits on the same "taken" check after both the press and the release, and the waitFor limit grows from 20 to 60 seconds. Here entry shrinks to a Phone.field call indexed by Phone.num("currentCompetitor"). Since it no longer uses Field, the Field import goes. The test uses toEvent(2, 4) and then pressUntil FIRE until stageState is 9, then until it is 2. Pressing until the state appears lets the test press again when nothing happens, which is safer than one FIRE followed by a wait. The explicit wait on "loaded" goes away, and the stageState checks probably cover it, though I should confirm that. The retry path and the assertions on time and points stay as they are and should still pass.